Tapping a point on the blood sugar line chart often selects the wrong point, or selects nothing. The hit area seems shifted away from where the points are actually drawn. A tap should select the point under the finger, so that users can inspect a specific reading.

On a tap, the touch handler loops over mBloodGlucoseList. For each index it compares upX plus the scroller's current X against a target, and it selects the first index within 30 px. Today that target is the right edge of slot i, which is (i + 1) times mChartViewWidth / MAX_PAGE_NUM. The point itself is probably not drawn there. It likely sits at a left offset plus i slots, where the offset is mPaddingLeft plus the line stroke width plus the selected-circle radius in pixels. So the hit zone is shifted by roughly one slot minus that offset. Taps land on a neighbour, or on nothing when the slot width is well over 30 px.

The fix is to compute the target with the same expression the drawing code uses. I should check that expression in onDraw, so the two match exactly, including the int cast of getStrokeWidth() and the dpToPx(mCircleSelectRadius) term. Shifting the target by a fixed guess would not work, because it would not follow changes to padding or radius. The 30 px tolerance and the first-match rule stay. A test should tap exactly at a drawn point's x, at several scroll offsets, and expect that index to be selected. The first and last points should be covered as well.